In MainActivity, the field that records how many permissions the user denied is called `quanxian`, a pinyin word that doesn't say what it holds. Give it a descriptive English name so readers understand its purpose without tracing the permission callback. Behaviour must not change.

Right now MainActivity declares a private int `quanxian`. The only write I can point to is in the `onPermissionDenied(String[] deniedPermissions)` callback, which logs the length and stores `deniedPermissions.length` in it. The comment there already says the field keeps only the count, not which permissions were denied. The name is a transliterated word, so that intent lives in the comment rather than the identifier. `deniedPermissionCount` states exactly what the value is. I'm keeping it an int holding the length rather than storing the array, because the goal is clarity, not new behaviour.

The field is private, so the rename only touches this class. I still need to search MainActivity for any reads of `quanxian` beyond the declaration and the callback, and update each one so the build compiles. The log tag "权限" and the log text stay as they are. Since the behaviour is unchanged, no new test is needed; a successful compile plus the existing permission flow behaving as before is enough.